In the alarm receiver, the local Calendar that holds each user's tensiometer reminder time is named `alarmDee`. The name is unclear and reads like a typo. It appears in two places: the boot-time loop that checks whether a reminder was missed while the device was off, and the routine that records a consultation and schedules the next reminder. Anyone reading or reviewing this logic has to stop and work out what the variable means. I want the variable named clearly so the code reads as intended. Scheduling, notifications and database updates must behave exactly as they do now.

Right now, for each user, the receiver reads the last alarm time with `readAlarmDateByToken` and loads it into a Calendar called `alarmDee`. If that value is non-negative, it adds `maxDays` days. If the result is earlier than now, the reminder is treated as missed and `updateDB` runs. Otherwise the same Calendar is handed back to `setTensiometerReminder`. In the second method, a new Calendar named `alarmDee` is created at the current time and passed to `dbm.updateAlarm`. It is then moved forward by `daysBetween` and used to reschedule the reminder after the notification is posted. The logic is fine. Only the name is poor: "Dee" tells a reader nothing, and the nearby names already talk about the "alarm date".

I'm renaming the variable to `alarmDate` in both scopes. That matches `lastAlarmDate` and matches `readAlarmDateByToken`. I considered splitting the first Calendar into two variables, one for the stored date and one for the due date, since it is mutated in place from one to the other. I'm not doing that here. It would turn a pure rename into a structural change, and the existing comment already explains that the due time is the last alarm plus `maxDays`.

Both variables are method-local, so nothing outside these two scopes refers to them. I'll check that no other local or field in these methods is already called `alarmDate`, so there's no shadowing or clash. The order of operations matters and must stay exactly as it is. In the second method, `updateAlarm` receives the Calendar before `add` changes it, so the database stores the current time and the reminder is set `daysBetween` days later. Reordering by accident during the edit would change what gets stored. The non-negative check and the strict less-than comparison against `now` also stay untouched.

No test should need to change, because behaviour is identical. If tests exist for this receiver, they should still confirm three things. A stored date plus `maxDays` that falls before now triggers the missed path. A later one is rescheduled with the shifted Calendar. A consultation stores the current time and schedules the next reminder `daysBetween` days ahead. A clean compile plus those checks is enough.